The app host that drives the app from the command line falls short of a real device. WorkManager is never started, so the telemetry sync that the app enqueues when the player closes never runs, and its POST never appears in the list of what the platform received. "back" always goes to the screen even when a dialog is open. A screen that finishes on its own, from a button or from code, stays on the stack. The host should behave like the system here so that sessions reflect what users actually see.

Today `back` calls `onBackPressed` on the top activity, idles the main looper, and only then checks `isFinishing()` to pop the controller and resume the screen below. That finish check is the only one in the host, so a screen that calls `finish()` after a tap, a typed value, or a launched activity returning stays on `screens` and keeps getting surfaces. Back also ignores an open dialog, though `openDialog(top)` already finds one for taps. Nothing initialises WorkManager either. On a device, androidx-startup's `InitializationProvider` does that when the app starts. Under Robolectric no provider is created, so the work the app enqueues, the telemetry sync, probably fails or never runs.

I will move the finish handling out of `back` into a helper that the main loop calls after `launchStarted()` and before `Page.giveSurfaces`. It loops while the top screen is finishing: it pops it through pause, stop and destroy, then resumes the one below. It prints "(the app is closed)" and returns false when the stack empties, and the loop then breaks. Running it in the loop covers every command, and it handles several stacked screens that finish together. `back` then sends the press to the open dialog if there is one, else to the activity, and idles.

For WorkManager I would rather create the manifest's provider with `Robolectric.setupContentProvider` under the authority "com.welnevio.app.androidx-startup" than call `WorkManagerTestInitHelper`. The host is meant to start the app the way the system does, so whatever initialisers and configuration the manifest declares should apply. WorkManager runs work only in the app's default process. Robolectric's `ApplicationInfo.processName` probably does not match that, so I set it to the package name before the provider is created. That order matters. It all has to happen before `MainActivity` is built, because the app may enqueue work early.

At shutdown the work has to finish before the received POSTs are printed. I query ENQUEUED and RUNNING work and call `Page.settle()` until none is left, for at most 50 rounds so that a stuck job cannot hang the host. `app` must stay in scope for that query, which still needs a check. A check should show that back with a dialog open closes only the dialog, that a screen that finishes itself is popped and the one below resumed, and that the telemetry POST appears in the final list.